When a Facebook login on the login screen fails or the user cancels it, the "logging in" progress dialog stays on screen over the retry prompt, and the user cannot continue. The dialog should close on error or cancel. The Facebook login callback should also stop outliving the login screen.

In the Facebook callback's onError and onCancel, the code calls showFbDialog() and sets canDisplayLoading to false, but it never closes fbLoginProgressDialog. The spinner that was probably started when login began stays up over the retry dialog. I'll dismiss it in both paths, guarding on it being non-null and showing, then set it to null so a later attempt builds a fresh one. The guard handles the case where the dialog was never created or was already closed. The success path probably dismisses it elsewhere, but that still needs a look.

In the teardown method that already unregisters the autofill callback, I'll also call LoginManager.getInstance().unregisterCallback with the app-wide CallbackManager. Otherwise the callback holds a reference to a dead fragment and could fire into it. Tests should check that after a cancel or error the progress dialog is gone and the Facebook dialog is shown.